The room view model that handles audience actions (adding friends, applying for or cancelling the mic, blocking, inviting friends, going up the mic) no longer builds. The network result, the room manager and the room data view model it relies on are now Kotlin-style, with properties where there used to be getter methods. This file still calls them the old way, so the room module fails to compile. Bring it in line with those APIs so it builds again, with every action working exactly as before.

This view model talks to the backend through repos and branches on the result. Everywhere it calls `isFailure()` on the result as a method, gets the room manager through `RoomManager.getInstance()`, and asks the room data view model `isInMic()`. The neighbouring code has already moved on. The paged wait-list view model checks `result.isFailure` as a property. The wait-list row checks `roomTwoDataVM.isInMic` as a property. `RoomTwoDataVM` has turned `getAnchorInfo`, `getGuestInfo` and `getUserInfo` into `anchorInfo`, `guestInfo` and `userInfo` properties. So these call sites are what keeps the module from compiling.

The fix is to rewrite each call site in the new form, not to add compatibility shims. I could bring back `isFailure()` functions or a `getInstance()` companion method, but that leaves two ways to ask the same question. The other callers have already settled on the property form. Not every name moves, though. `isAudience()` on the data view model stays a call, and the anchor action code now calls `getRoomType()` as a function, so I change only the members that actually became properties.

There is one type change that is not a rename. In the branch where an invite to go on the mic is refused, the code builds the list of recipients for `RYMessageUtil.getRYAppointTextMessage`. It is currently a `mutableListOf<String>()`. The message utility probably now takes a mutable list of nullable strings. Kotlin's `MutableList` is invariant, so a `MutableList<String>` can't be passed where a `MutableList<String?>` is expected, and I need to widen the declared element type. What goes into the list stays the same: the anchor id, with a fallback to an empty string when there is no anchor info. So the list never actually holds a null. I still need to check the utility's signature in the project before I settle on this.

Behaviour has to stay identical, so I'm keeping every branch as it is. Error code -1002 still sends `ObserverDialogType.CoinNotEnough`, and in `upMic` it also shows the low-balance toast. Other failures still end silently with `return@launch`. When permission is denied in `checkApplyMic` and `upMic`, the camera and microphone toast still shows. When an invite is accepted, it is refused only if the mic is already occupied and the user is also an audience member; otherwise it falls through to `upMic`. The friend-list invite still casts `result.data` safely to `GetFriendListResponseBean` and passes null if the cast fails. Nothing here should change the order of the loading show and dismiss events around `applyUpMic` and `cancelApplyUpMic`.

Other files need the same treatment, and some of them are already done: the anchor action view model and the data view model itself use the property forms. The UI view model still calls `UserManager.getInstance()` while the data view model uses `UserManager.instance`. That may need the same migration, and I should check whether `getInstance()` still exists before I leave it. It would also be worth a quick search of the module for any remaining `isFailure()`, `RoomManager.getInstance()` or `isInMic()` calls.

Mostly the compiler checks this, but a few view-model tests would pin down the behaviour. A failed result with code -1002 should send the CoinNotEnough dialog event, and any other failure code should send nothing and skip the success toast. `upMic` with permission denied should not call the repo. Accepting an invite as an audience member while the mic is occupied should show the "guest already on mic" toast and not go up the mic. Refusing an invite should send a message addressed to the anchor's id, or to an empty string when the anchor is unknown.